Three test classes in the answerqy module each carry their own private copy of the same helper. The helper runs the main looper's posted callbacks until a condition holds, for at most 10 s. In AnswerQYViewModelTest and AnswerHomeRequestsTest it is called idleMainLooperUntil, and in AnswerHomeActivityTest it is called idleUntil. The copies are identical, so any fix to the polling or timeout has to be made in three places, and they can drift apart. The tests should share one implementation of this wait while keeping their current behaviour.

Today AnswerQYViewModelTest defines its own private static idleMainLooperUntil(BooleanSupplier). It computes a deadline 10_000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 10 ms and calls shadowOf(Looper.getMainLooper()).idle(). It returns without failing when time runs out, so the assertEquals or assertNull that follows each call is what actually reports a failure. AnswerHomeRequestsTest has a private method with the same body and the same doc comment. AnswerHomeActivityTest has the same body again under the name idleUntil.

The problem is only duplication. Nothing is broken, but three copies of a timing-sensitive polling loop are a maintenance risk. If someone changes the sleep interval or the timeout in one copy, the others keep the old behaviour and start to behave differently.

I considered a new shared test utility class. That would mean a new file and a new name for readers to learn, while a copy already sits in AnswerHomeRequestsTest in the same viewmodel package. Making that copy public is the smallest step. AnswerQYViewModelTest is in the same package and can call AnswerHomeRequestsTest.idleMainLooperUntil with no import. AnswerHomeActivityTest is in another package and needs an import of com.garrilix.answerqy.viewmodel.AnswerHomeRequestsTest. The cost is that one test class depends on another, which is slightly unusual, but it keeps the change small. A neutral helper class can come later if more callers appear.

In AnswerQYViewModelTest, every call site switches to the qualified method: the answer-fail and answer checks, the energy loop, the energy-fail check, and loadPage. The private helper goes away, and so do the imports that only it used: the static shadowOf, android.os.Looper and java.util.function.BooleanSupplier. Function is still needed for fillBlanks. In AnswerHomeActivityTest, BooleanSupplier goes, but shadowOf and Looper stay, because the tests still call idleFor directly. The lambdas passed in keep the same conditions, and the shared method has the same 10 s limit and 10 ms step, so timing does not change. Any checked InterruptedException is still declared by callers such as loadPage.

There is no new behaviour to test. The check is that all three classes compile against the public method and still pass as before. That covers the wrong answer giving "答案不正确", the lives counting down until "能量值不足，请等待恢复或签到领取", and the hub refresh after the 61 s idle. A failing condition should still surface through the following assertion rather than through the helper.